The home screen is only a placeholder. It shows a bar with the app name and nothing else, even though it is meant to host the app's tabs. Users should land on a real tabbed home with a bottom tab bar that switches the content area. It should open on the "my space" tab, and that tab should be marked selected. The launcher test should check this instead of the title.

Right now HomeActivity inflates home_layout, finds the ActionBarFragment by R.id.action_bar_fragment and sets its title to app_name, and that is all. The launcher test checks that the launcher intent resolves to HomeActivity and that the action bar title text equals app_name. I'm replacing this with a bottom tab bar and a content container. Each child of home_tab_bar gets a click listener that calls showTab(index). showTab adds the fragment under a "tab"+i tag the first time it is needed, and later shows or hides the existing one instead of replacing it, so tab state survives switching. It also calls setSelected on each tab view so exactly one is highlighted. For now newTab always returns MySpaceTabFragment. The layout needs the new ids, and the old action bar fragment is probably removed from it. I also trigger the config request on create.

The test should pin down the launch state. After setup, the home_tab_my_space view is selected and the fragment in home_tab_content is a MySpaceTabFragment. Robolectric's setup runs through resume, so the commit from onCreate should be applied by the time I query the fragment manager. That is worth confirming if the test fails.